When the CA certificate is enabled and a user tries to place, delete or reduce an order, the app checks that the logged-in identity matches the loaded certificate. Today that check compares the login id against the certificate's user id. The login id is probably really the account number, so a correctly logged-in user can be refused with the "manage certificate before ordering/deleting" toast. The check should compare the login id with the certificate's account number, everywhere it is made.

In OrderButtonListener2 the order path and both delete paths refuse to act when one of three things is true: the customer name is empty, Q98Order.loggedIn is false, or UserInfoStore.getLoginId() does not equal SafetyStore.getInstance().getUserId(). The order path runs this check only when the broker is not JIHSUN and BrokerConfig.defaultEnabled is set. The third condition compares the wrong field. What the user types at login probably corresponds to the certificate's account number, not its user id. When those two values differ, a valid session fails the guard and only the toast appears. I will switch the comparison to getAccountNo() and keep the other two conditions and the toast resources exactly as they are.

The same guard is copied across several listeners: MainValueClickListener, QueryButtonClickListener, FutureQueryButtonListener, OrderButtonListener, and the certificate-status summary in Order. All of them need the same swap, or the screens will disagree about whether the user is logged in. A shared helper would remove the duplication, but I am keeping this to a field correction so the behaviour change stays obvious. Order also calls SafetyStore's load method; that call becomes restore in the same round, so I need to check what else depends on that call. A test should pin down three cases. First, with a certificate whose account number equals the login id but whose user id differs, the order and delete paths proceed. Second, when the account number does not match, the toast still appears. Third, the empty-name and not-logged-in cases still block.